The update message from the app-launch config is never picked up. When the server sends an update prompt, its title and other fields come through, but the message body stays empty, so users see an update dialog with no explanation. The parser should read the update message element and store it like the other updater fields.

In AppLaunchParser, UPDATER_MESSAGE is defined as just PREFIX, with no element name after it. Every other updater key is PREFIX plus a name, such as "updateTitle" or "updateForceUpdate". The branch that sets the message also compares the constant against text instead of elementPath. So setUpdaterMessage runs only if an element's text content happens to equal the bare prefix, which in practice means never. I am fixing both faults together, because fixing either one alone still leaves the branch dead. The key becomes PREFIX + "updateMessage", matching the naming of its siblings, and the comparison moves to elementPath like the surrounding branches.

The element name "updateMessage" follows the pattern of the other fields, but I still need to confirm it against the real feed. A test should parse a sample launch document with title and message set and assert that getUpdaterMessage returns the message. It should also assert that the title and force-update values still come through, so the branch order keeps working.